The "no data" result code "00009999" is typed out as a bare string literal in many paged-list screens: the platform template list, bill records, wallet flow, worker orders, bonus list and grab sheet. Each screen compares against its own copy. A typo in any one of them would quietly break empty-page handling there. The code should be defined once and shared, so that all the screens agree on it.

In PlatformTemplateFragment, an empty or null page from the success callback is sent to the failure path by calling onError("00009999"). The failure handler then checks the same literal twice. It shows the error layout for loadType 1, or for loadType 2 when the code is the no-data code. It also passes !code.equals("00009999") to setEnableLoadMore, so load-more turns off only for that code. The literal appears three times in this file alone. The same three-part pattern, the empty-page redirect, the type-2 error check and the load-more toggle, repeats in the other list screens, and there is no single place that owns the value.

I'll put the code in one shared class in the network constants package, probably as ResultCodes.codeNoData. I'll import it and replace each literal without touching the logic, so behaviour stays the same. Here code.equals(...) still assumes a non-null code, as the existing comment says. Inverting it, as BillRecordFragment already does with "00009999".equals(code), would be a separate change. Every other screen that uses the literal needs the same swap, and I should grep for stragglers. A test should check that an empty page still shows the error layout on types 1 and 2 and disables load-more, while other failure codes leave load-more enabled.